The video button on the new main screen does nothing when tapped. Only the Hajj button leads anywhere. Tapping the video button should open the video home, the screen with featured and recent videos, playlists and channels, so users can reach that content from the main screen.

Right now `MainActivityNew` wires only `btnHajj`, which starts `HajjStep`. `btnVideo` exists in the layout binding but has no click listener, so the video home in `LMSActivity` can't be reached from the main screen. The fix is one more listener on the binding, built the same way as the Hajj one: a lambda that starts an explicit Intent for `LMSActivity`. It stays in `onCreate` next to the existing one. I don't want a separate router or a fragment swap here, because the video home is its own activity with its own fragment container and bottom navigation.

In `StartTest` I'm adding a test next to the Hajj one. It sets up `MainActivityNew`, clicks `btnVideo`, and asserts that the next started activity's component class is `LMSActivity`. It imports that class from the activities package. The video home's own behaviour belongs in its own tests.